The wrong-pay-password messages differ from screen to screen. Withdraw says "您还可以输入N次", points lock with a different sentence from withdraw, and unbind, transfer and change-mobile show a bare "支付密码错误". Users should see one wording everywhere: "支付密码错误，请重新输入", then "支付密码已连续输错3次，请找回支付密码".

Today the withdraw flow counts down the remaining tries in its retry alert: "还可以输入2次", then "1次". On the third failure it shows "支付密码已连续输错3次，已被锁定，请找回支付密码". Points exchange uses a different lock sentence, and the toast-based flows say only "支付密码错误". I'm moving all of these to one shared wording. Retries show "支付密码错误，请重新输入" and the third failure shows "支付密码已连续输错3次，请找回支付密码". The lock dialog keeps its "忘记密码" positive button in withdraw and its "取消" negative button in points.

The first two alerts now carry identical text, so the withdraw test can't tell them apart by text. After the second keypad entry it has to wait until an AlertDialog is showing before it looks for the alert. Otherwise it could match the first, already-dismissed one. The test should still check that the balance stays at 5000 and that no withdraw record is created. The toast assertions in the transfer, unbind and change-mobile tests need the new text too.